The cash-payment keyboard shortcut (Right Alt / Page Down) on the sell screen saves a payment for any logged-in user, even one whose role does not permit selling. It should respect the same sell permission as the rest of the screen. Separately, sound feedback playback leaks media players and asset file descriptors, which can build up over a long shift at the till.

In the key handler, KEYCODE_ALT_RIGHT and KEYCODE_PAGE_DOWN call paymentByCashSave() whenever the transaction is open and its value is above zero. Nothing checks the user's role, so a user without sell rights can complete a cash sale from the keyboard. I'll add a condition that loginDetail.getRoleTrsSell() equals "1". I'm assuming that is how sell permission is represented elsewhere, and I should check whether the on-screen pay button uses the same test so the two paths agree. A test should confirm that with the role not "1" the key does nothing, and that with "1" it still saves.

play() creates a new MediaPlayer on every call and never releases it, and it never closes the AssetFileDescriptor. I'll open the descriptor in try-with-resources; once setDataSource has the descriptor, closing it should be fine. On success I'll set an OnCompletionListener that calls release. In both catch branches I'll release the player so a failed asset load doesn't leak it either.